The tracking tests, and some page tests, wait a fixed amount of wall-clock time for the app's requests to finish. Today `fireUploadTimer` polls the server's upload count for up to 3 s and then sleeps a bit more. Several tests also call `waitFor(1000)`. On a slow machine these waits end too early, so the tests fail for no real reason. On a fast machine they waste time. The tests should instead wait until the app's pending requests and background work have actually ended. They should keep a hard upper limit, and they should pass whatever the machine's speed.

Right now `fireUploadTimer(host, server)` fires the scheduled alarm, polls `uploads(server)` in 100 ms steps at most 30 times, then waits another 300 ms. In `TrackRulesTest` the tap on "我的" is followed by a flat `host.waitFor(1000)`. Both are guesses about how long the upload or the page's requests take. There is a worse problem when the first timed tick also carries log files left by the start and the login. Each tick uploads one log file, so the first tick may send an old file instead of the one holding the "我的" view and tap. `before + 1` then counts the wrong upload.

I'll give `AppHost` a `waitForRequests` that runs the app until the request pool is idle. It will also require that the serial executor has run a marker task, that the main looper is idle, and that this holds twice in a row, to catch answers that start further requests. The limit is 20 s. I'll pull the reflective lookup of `TaskExecutor.pool` out of `endRequests` so both methods share it. `fireUploadTimer` then no longer needs the server: it fires the alarm and calls `waitForRequests`. The signature drops the `server` argument, so every call site changes.

In the "我的" test I first drain the backlog. I fire the timer up to 10 times while `TrackAdmin.logDir` still lists files or `TrackAdmin.instance.buffer.position() > 0`. That way the measured tick uploads exactly the tap and view, and the following tick uploads nothing. The test with the server stopped still uses `waitUntil` after the restart, which stays as it is. `HomePageTest` gets the same swap for its 1000 ms waits. In `GoodsDetailJobsTest`, waiting before the add-to-cart tap keeps the page's own cart-count answer from landing after the add and overwriting it.